The find-class screen hides the soft keyboard with its own copy of the focus check and input-method call, so activities do not share one way of dismissing the keyboard. The search button should keep dismissing the keyboard before searching, using the common behaviour instead of a private copy.

Right now the search button's click handler in FindClassActivity reads the current focus. If some view has focus, it fetches the InputMethodManager through Context.INPUT_METHOD_SERVICE and hides the keyboard using that view's window token. Then the search runs whether or not anything had focus. That logic belongs in one helper, probably hideKeyboard on BaseActivity. I still need to check that the helper exists there and that it keeps the same null-focus guard. I'd rather call a shared method than leave a private copy that can drift from what other screens do.

Once the call goes through the helper, the Context and InputMethodManager imports are unused and can go. The existing comment still holds, because the search still runs whether or not any view has focus. In FindClassTest, withNoChildrenFindSearchesWithNoAgeGroup never uses the HomeActivity returned by logIn(), so I can drop that variable. A test should pin down that pressing the search button with no focused view still starts the search and doesn't crash.